The deposits screen's view binding has two gaps. Its view lookups use helper names that are unclear and do not match the descriptive names the binding library uses elsewhere. It also has no way to release the views it binds: after the screen is unbound, the list, empty message, swipe-to-refresh container and add-deposit button are still referenced from the activity. I want unbinding to clear these references and to fail loudly if it runs twice. The lookups should read as clearly as the rest of the bindings being brought into line.

Right now the CardDepositsActivity_ViewBinding constructor calls super to bind the base views. It then fills list, noDataMessage, swipeToRefresh and addDepositButton through Utils.f, Utils.e and Utils.c. The add button's view is found once, cast, and given an AddDepositClickListener. The class keeps no reference to the activity and does not override unbind. Once the screen is torn down, those four fields keep pointing at views that should be released. Nothing stops a second unbind either.

I am matching what the sibling bindings (ChequeBooksFragment, MessagesFragment, LoanListFragment) are getting. I keep the target in a private field and assign it in the constructor right after the super call. An unbind override reads the field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored target, then nulls each bound field. Nulling the stored target first is what makes a second call throw. The lookups switch to findRequiredViewAsType, findRequiredView and castView. The argument lists stay the same, so the ids and the "field '…'" descriptions in error messages don't change.

The siblings also rename the DebouncingOnClickListener callback from a to doClick. AddDepositClickListener probably overrides that method, so it still needs a look to keep compiling. This class extends BaseActivity_ViewBinding, so I also need to check whether the base views get cleared when this override runs. A test should bind against a layout containing android.R.id.list, tvNoDeposits, swipe_container and fabAddDeposit. It should assert that the four fields are set, that a click reaches onAddDepositClick, that unbind nulls all four, and that a second unbind throws.